The page transformer in the OCR result share fragment works, but its math is hard to follow. Locals like ph, pw, sc, v1, sp, v2 and v3 say nothing about what they hold, so anyone checking the scale and translation has to rebuild each value by hand. The code comments even quote those short names. The variables and comments should read in terms of page size, minimum scale, distance from center and size lost to scaling. The on-screen behaviour must stay exactly the same.

In the transform, the page's height and width go into ph and pw and the 0.85 floor into sc. The absolute position goes into v1. The scale factor is max(sc, 1 - v1), and sp is 1 minus that. v2 and v3 are half the height and half the width lost to scaling. The pivot is set to the page center. The translation is v3 - v2/2 when position is negative and -v3 + v2/2 otherwise, and then both scales are set to the factor. The explanatory comments are good, but they refer to sp, v2 and v3, so the reader still has to map those names back to their meaning.

I'll rename each local for what it is: pageHeight, pageWidth, minScale, distance, shrink, halfHeightLoss and halfWidthLoss. I'll update the worked-example comment to match. I'm not restructuring the expressions or pulling out constants, because the goal is readability with identical arithmetic. The translation formula combines a height-derived value into a horizontal offset, which probably deserves a separate look. I'm keeping it as is here so this stays a pure rename. The early return above the math is untouched. The same cleanup applies to the space-stripping watcher in OcrRewardFragment, where str and str1 become parts and joined.

A test should pin down the behaviour the comments describe. For a 600x1000 page, the factor should be 1 at position 0, 0.9 at 0.1, and 0.85 at 0.15 and beyond. At position 0.5 the translation should be -7.5, and at -0.5 it should be 7.5. The pivot should sit at the page center.